Opening a video that has no rotation tag in its metadata breaks the crop, blur and effects preview screens. Such a file should be treated as unrotated. A square clip should show as the largest centred square that fits the frame, instead of being stretched to fill the frame.

Today each layout listener, and CropAreaSelectionWithPreviewActivity, calls Integer.parseInt directly on extractMetadata(METADATA_KEY_VIDEO_ROTATION). When the file has no rotation tag, that value is null, so parseInt throws and the preview never lays out. I'll read the string first and treat null as 0. I considered catching NumberFormatException instead, but that would also hide bad width or height values, and those should still fail loudly. With rotation fixed, a square clip reaches the square branch of the layout code. There it currently takes the whole parent width and height, which is not square. I'll use the smaller of the two sides for both dimensions and centre it: explicit offsets in PreviewLayoutListener, and gravity in EffectsPreviewLayoutListener. This also moves the blur test's drag coordinates, which now need updating.

To test a missing rotation tag, I'll add a shadow to the test helper. It extends ShadowMediaMetadataRetriever and returns null for the rotation key while leaving every other key alone. Tests opt into it through @Config. The tests should pin down two things: the texture's layout width equals its height, and the square is a reasonable size, with width greater than 100.